Analytics calls in the batch-operation callback of the word book / word list detail screen still go through the old statistics entry point, `StatisticsAgent`. The rest of the app is moving its event reporting to the shared tracking helper, and this callback should report the same way. Delete, collect, mark-familiar, cancel-familiar and select-all should keep emitting exactly the events they emit today: the same names, the same position and type parameters, and the same split between system lists, self lists and books. Dashboards built on these events must keep working.

Today, BatchOperateCallback reports user actions through `StatisticsAgent`. The four batch actions onDelete, onCollect, onMarkFamiliar and onCancelFamiliar each fire a "book_click" event through `onEventWithParams`. That event carries a "position" value (delete, home, familiar, cancel_familiar) and a "type" of "list" when `activity.wordBook.type == 3`, and "book" otherwise. For lists, delete, collect and the select-all path also fire a plain named event through `onEvent`. `BookDetailBean.isSystemList` on the collect type picks between the "system_list" and "self_list" names.

The app is replacing `StatisticsAgent` with `app.analytics.TrackingHelper`. Other files in this same move already show that. DalviRixBookDetailActivity sends "book_show" through `TrackingHelper.trackEvent` with inline key/value pairs. SelectedExampleAdapter and the video screen send plain events through `trackEvent`. Where they already hold a Map, they use `TrackingHelper.uploadEventWithParams`. This callback should follow the same pattern so the old import can eventually be dropped.

The work is mostly mechanical, but one choice matters. There are two kinds of `StatisticsAgent` call here: `onEvent(name)` and `onEventWithParams(name, k, v, k, v)` with inline string pairs. Neither passes a Map. I can build a Map and call `uploadEventWithParams`, or I can call `trackEvent` with the same varargs. The activity in this change already calls `trackEvent` with name plus inline pairs, so I use `trackEvent` for both forms. That keeps each call site a one-line swap, with no new HashMap building and no added logic around the if/else branches. Building maps would only add noise and new chances of typos in keys. I save `uploadEventWithParams` for call sites that already have a Map, which this class does not.

Every event name and parameter string stays exactly as it is. That includes the existing misspelling "batch_operatin" in the list_detail event names. Fixing it would break continuity with data already collected, so it is out of scope. The branching on `wordBook.type == 3` and on `isSystemList` stays the same, and so does the adapter selection that follows. Only the reporting call changes. I also replace the `com.zenritec.recite.statistics.StatisticsAgent` import with `app.analytics.TrackingHelper`, so the file no longer depends on the old class.

After the swap, I'll check that no `StatisticsAgent` reference is left in this class, and that `trackEvent` takes both a bare name and a name plus an even run of strings. I'm inferring that from the other call sites and still need to confirm the signature in TrackingHelper. I also want to know whether `trackEvent` handles the pairs the same way the old `onEventWithParams` did, pairing alternate arguments as key then value. If the ordering differs, the "position"/"type" pairs would come out swapped.

A test would stub or spy on TrackingHelper and run each callback method for each case. One case is a list with a system collect type, one is a list with a self collect type, and one is a non-list book. The test then asserts the exact event names and parameter pairs. For example, onDelete on a type-3 system list should record "book_click" with position "delete" and type "list", followed by "list_detail_system_list_batch_operatin_delete_click". onMarkFamiliar and onCancelFamiliar should record only "book_click" with their position values. The select-all path should record only its list_detail event, and only for lists.